The callback parameters of ProfileCardActions are named inconsistently. Some are imperative verbs, such as setGender, setTitle and resetUserStateToServer, while onOccupationClick follows the on-prefix convention. Rename them so all event callbacks read uniformly as event handlers, which keeps the Compose API consistent and satisfies lint conventions.

CorrectionProfileScreen builds a ProfileCardActions on each recomposition. Each lambda only forwards to the view model: setGender, setPosition, setTitle, setOccupation, onOccupationClick and resetUserStateToServer. Only onOccupationClick uses the on-prefix that Compose guidelines expect for event callbacks. The others read like methods on the holder, not like handlers. I want every field to share the prefix: onSetGender, onSetPosition, onSetTitle, onSetOccupation, and onResetUserState. The last one also drops the server detail from the name, since the screen doesn't need to know it.

The view model methods keep their names, and only the callback parameter names change, so the behaviour here stays the same. The ProfileCardActions declaration has to be renamed too. Every place that reads these fields also needs updating, probably the profile card composables and any previews or tests that build the class. The compiler will catch any named arguments I miss. A UI test that fires each callback and checks that the right view model method is called would guard the wiring.